FontManager misbehaves when several threads use it at once. When the configured folders yield no face, the fallback lookup briefly switches to the system folders while other threads may read a half-reset collection. If locating the system folders fails at construction, the manager is also left without usable folders. Lookups should stay consistent under concurrency and after that failure.

Right now getFontCollection uses double-checked locking: it tests fontCollection outside the lock and returns the field outside it too. Unless the field is volatile, which I still need to check, another thread can see a stale or partly published reference. Also, the fallback in the font lookup, used when the configured folders yield no face, switches to the system folders, which resets the collection, looks up a face, then restores the caller's folders. None of that holds the lock, so a concurrent caller can build or read a collection from the wrong folders, or catch it mid-reset. Separately, the constructor swallows a RuntimeException from useSystemFontsFolders and leaves fontsFolders as it was, probably null, so later code that walks the folders could fail.

I'll make getFontCollection check, build and return entirely under lock. Dropping the outer check costs a lock on every call but is simpler than making the field volatile. I'll also wrap the whole fallback, including the defaultFace branch, in the same lock. Java monitors are reentrant, so nested calls to getFontCollection from inside the fallback won't deadlock. I need to check whether the folder setters also lock, because a thread that changes folders without the lock could still race with this swap. In the constructor's catch I'll set fontsFolders to an empty array. Tests should cover two things: concurrent first callers get one shared collection, and a lookup that misses never lets another thread observe the system folders.